The settings activity has redundant casts: the permission-error message built from getText(R.string.permission_error).toString() is cast to String even though toString() already returns String. The compiler and IDE flag these unnecessary casts as warnings. They should go, with behaviour unchanged, so real warnings stand out.

In both error handlers, the one in setServicePrefFromActivity and the one in setServicePref, the catch block builds a log message. It concatenates a prefix with getText(R.string.permission_error).toString() and casts that result to String. getText returns a CharSequence, and toString() on it already returns a String, so the cast does nothing. It is a redundant cast. The fix is to drop the cast and keep the toString() call. I keep toString() because it states the conversion plainly, and it would still be needed if the value were used anywhere other than string concatenation.

Nothing about runtime behaviour changes. The logged text, the DebugLog.logWithCaller call and the Toast stay the same. The same kind of cleanup applies in a few other places in the project: a (String) cast on a list element when appending to a buffer, and a (FileOutputStream) cast on openFileOutput's result. Those should be checked so each cast is actually redundant for its declared type. No new test is needed. The compiler is the check here, and existing behaviour such as the permission-error toast and log text should stay as it is.